The community use-case factories, GetMyCommunities_Factory among them, are typed against an unclear `n9.a_2` type. They use it both as the interface the factory implements and as the type of every injected dependency. That does not match how the rest of the dependency-injection wiring expects these factories to look, and the name says nothing to a reader. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, with the same constructor, `create` and `newInstance` shapes. Call sites and readers should be able to rely on the usual contracts, and the doc comments should make sense.

Right now GetMyCommunities_Factory implements `a_2<GetMyCommunities>`. It holds three `a_2` fields: one for CommunityRepository, one for ThreadExecutor and one for PostExecutionThread. Its constructor and its static `create` both take those `a_2` wrappers. Judging by the javadoc, `get()` builds a fresh GetMyCommunities each time and reads each dependency from its wrapper at that point. `newInstance` bypasses the wrappers and takes the three dependencies directly. The trouble is that a single opaque type plays two roles. It is the thing the factory is, and it is the thing each dependency arrives through. Nothing in the name or the import tells a reader, or the component code that calls `create`, which contract is meant.

I'll split those roles along Dagger's normal lines. The class implements `dagger.internal.Factory<GetMyCommunities>`. The three fields and every constructor and `create` parameter become `javax.inject.Provider<…>`. I'm not giving `a_2` a clearer alias, because the whole point is to line up with the standard types whose semantics people already know. `newInstance` keeps its direct-argument signature. The hunks probably leave `get()`'s body alone, since `Provider` also exposes `get()`, but I still need to confirm that it compiles once the field types change. The comments that mention "its a_2" and "any a_2" should say Provider instead.

This isn't a one-file job. LeaveCommunity_Factory, GetUsersCommunities_Factory and GetAllCommunityGroups_Factory have the same three-dependency shape and need the identical conversion. Other factories and the component that calls `create` with these providers probably need it too, and I still have to track those down. After that I'll check whether anything still imports `n9.a_2`. A test should confirm two things. First, `create` followed by `get()` returns a new GetMyCommunities on each call and pulls each Provider at call time rather than when the factory is built. Second, `newInstance` yields an equivalent object from dependencies supplied directly.